JobsTest has grown noisy. It carries its own throwaway record class for the record-converter job when the project already has a real record type. It spells out a long fully qualified class name inline. It keeps leftover imports and locals. Several assertions restate what a neighbouring line already proves or tie the test to incidental details. Now that decoding, SVG and module behaviour are getting their own test classes, I want JobsTest trimmed to one clear check per dispatched job, run against real project types. The coverage of each job must stay intact.

JobsTest drives numbered jobs through a `run(id, input)` helper and checks what comes back. Most of it is fine. But a few methods have collected scaffolding. The record-converter job 13 is exercised against a nested `Size` class with `width`, `height` and a static `count`. The context-handler check stores the application in a local `Context` only to compare it once. The notification categories object is built by writing `expo.modules.notifications.notifications.categories.a_2` twice in full. The iterable case builds a `List` local for a single call. These leftovers are what keep the `Context` and `List` imports alive.

For job 13 I'd rather assert against `decoding.ExifInfo`, a real record in the project. Its field order should come back as `rotationDegrees`, `isFlipped`. That is the list I expect, and the assertion will confirm it when the test runs. Keeping a private fixture class means the test proves the converter works on something nobody ships. The real type, by contrast, also catches a change to ExifInfo's shape. `Size` also carried a static `count`, which checked that statics are skipped. ExifInfo may not exercise that, so whether static fields are still covered needs a look before I drop the class.

The config test currently calls job 10 twice and checks that both `ConfigHolder` values match and are non-null. A sharper statement compares one run's value with `source.config.getValue()`. That ties the holder to the source's own config and says "made once" directly. For the converter cache I'll drop the `assertNotSame(own, shared)` line, which says nothing useful. I'll assert the shared object's type before checking that a fresh `ObjectResolver` gets the same instance back. The order should read as the story: first what was built, then that it is reused.

Other assertions are over-specific. The lifecycle host test asserts exactly one observer after `ON_CREATE`. What matters is that something is registered and then cleared on `ON_DESTROY`. So `assertFalse(isEmpty())` is the honest check, and the emptiness and DESTROYED state checks stay as they are. The array iterator only needs one element to show it yields items and then ends, so I'll shrink the input to a single-element array. The Bitmap job only needs its height checked against the `Pair(3, 2)` input. The `billingClient` identity check on `BillingConnection` goes as well. The duration check and the `run(3, client)` pass-through still cover that path.

Edge cases to keep in mind: the context comparison must still use the same application instance on both sides. `RuntimeEnvironment.getApplication()` should give one instance per test under Robolectric, so inlining it is fine. The categories job still has to fail with the missing-service path. Importing `a_2` changes nothing but readability. The `ServiceMissingException` message check on `services.AppService` stays.

The new ModuleTest, SvgTest and DecodeTest classes carry the behaviour that belongs to those areas. JobsTest therefore doesn't need to grow to cover them. After editing I'll remove the unused `Context` and `List` imports and add `ExifInfo` and `a_2`. Then I'll run the whole class to confirm every job id still dispatches to the expected handler and the revised assertions hold.